The social comment dialog crashes when Android restores it, for example after rotation or after the process is killed in the background. The fragment manager cannot re-create it, which takes the app down. Restoring should no longer crash, and a restored dialog should not accept a comment it can no longer deliver.

SocialCommentDialog is a DialogFragment whose only constructor takes sendClick, onConfirm and a first parameter that I can leave null. On restore, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so instantiation fails. Even with one, the lambdas from the caller are gone after process death and can't go into a Bundle.

I'm adding a secondary no-argument constructor that passes null and no-op lambdas. In onCreate, if savedInstanceState is non-null, I call dismiss. That way a re-created instance closes instead of showing an input whose send would silently do nothing. Rewiring the callbacks would need a fragment-result or ViewModel redesign, so closing is the honest minimal fix. The null first argument has to be tolerated wherever the dialog uses it, which I still need to check. Callers constructing the dialog may also need a look. A test should recreate the activity with the dialog open and assert that nothing crashes and the dialog is gone.